Several local names in the start screen activity are misspelled or say nothing, and they make the code harder to read and search. The two import threads, for the deity data and for update 1, are both named "tread". The download routine holds the connection in "conection" and the content size in "lenghtOfFile". The background task's parameter is just "arg0". I want these renamed to correct, descriptive names so the code reads clearly. Behavior must stay exactly the same: no change to logic, progress reporting or the order of operations.

The code works but has sloppy local names. In the branch that imports the gods and the branch that applies update 1, an anonymous Thread subclass is stored in a local called "tread" and then started. In the download routine, a URLConnection from url.openConnection() is stored as "conection", connected, and its getContentLength() result goes into "lenghtOfFile". That value guards the publishProgress call and is the divisor for the percentage. The AsyncTask's doInBackground takes "Object[] arg0" and casts it to String[] for loadFromUrl. Both typos would trip up anyone searching for "connection" or "length", and "arg0" hides that the array holds URLs.

I'm only renaming locals and a parameter: "thread" for both thread variables, "connection", "fileLength", and "urls". These are all local to their blocks or methods. Each thread variable is declared in its own if/else-if branch, so reusing the name "thread" in both causes no clash. Renaming a parameter of an overridden method doesn't affect the override, since Java matches on types, not parameter names. I have to update every use in the same scope: the two start() calls, the connect() and getContentLength() calls, the fileLength > 0 guard and the divisor, and the cast passed to loadFromUrl. I'm deliberately leaving the logic alone, including that the code opens the connection and then reads through url.openStream() separately. That is a separate concern and doesn't belong in a rename.

No new test covers a pure rename. The check is that the project still compiles. Beyond that, downloads should still report progress only when the file length is positive, and both import branches should still start their worker threads and dismiss their dialogs as they do now.